When several Robolectric tests open a document through the X5 reader, a later test can fail. X5's FileProvider still remembers the cache-dir roots from an earlier test's app, whose data dir differs. Each test should behave like a fresh process, so file sharing works in every test regardless of order.

Today the host setup in StubBackendPlugin only mounts external storage through ShadowEnvironment. Robolectric gives each test a new application and a new data dir, but it keeps loaded classes. So static state survives between tests. X5's com.tencent.smtt.utils.FileProvider caches its roots, the cache dir among them, in a static HashMap. After the first test, that map points at a data dir that no longer belongs to the current app. Handing a picked copy to the reader then resolves against stale roots. That matters now that LeaveTest taps the file look and waits for the reader's chooser.

The map sits in a field of FileProvider that I can't reach directly, so I reach it by reflection. I pick the single declared field whose type is HashMap, because I can't rely on the field's name, make it accessible, and clear it. Using single means the setup fails loudly if the class ever gains a second HashMap field or loses this one, rather than silently doing nothing. I do this in actAsTheHost, next to the storage mount, so it runs for every test. A test should open the reader in two tests in a row and still see "仅此一次" in the chooser both times.